The Qobuz browsing screens still show and hide their non-custom loading indicator through `WAApplication.appInstance.showLoadingDialog(...)`. The application object's loading API is being consolidated under the name `showLoading`, and these fragments need to move to it. The track listing screen is one of them, alongside the playlist, new release, selected-items and the other "see all" screens. The behaviour must not change: the same "qobuz_Loading____" text appears when a load starts, and the indicator goes away when it finishes or fails. All the fragments should use one consistent entry point so they keep compiling and stay in step.

In FragSeeAllTracks, each place that does not use the custom dialog calls `WAApplication.appInstance.showLoadingDialog` with the activity, a boolean and an optional message. When `AppConfig.useCustomLoadingDialog` is set, the fragment uses `showProgressDialog(dialogItem)` or `hideLoading()`; otherwise it calls the application method. That happens before `loadTracksByType("tracks")`, before the paged request with `limit = 500`, in the load callbacks, and in the two paths that end with `showOptionsPopup(rootView)`. The need is a rename on the application side to `showLoading`. The callers have to follow, or the shared loading helper ends up with two names.

I am keeping the argument list exactly as it is: activity, true or false, and the message string or null. That way `showLoading` is a plain rename, with no new signature and no change to the branching on the config flags. I considered routing everything through a base-class helper in FragQobuzBase, but that would change more than needed. It would also blur the existing split between the custom dialog path and the application dialog path. Note that the "see all" albums, playlists and artists fragments branch on `useCustomProgressDialog`, while this file branches on `useCustomLoadingDialog`. I am leaving that difference alone rather than unifying it here.

Every caller has to change together: this fragment, FragQobuzPlaylist, FragQobuzNewRelease, FragSelectedByQobuz, FragSeeAllAlbums, FragSeeAllPlaylists, FragSeeAllArtists, and probably other screens. After the rename, a project-wide search for `showLoadingDialog` should come up empty. A check should confirm that the loading indicator still appears with the Qobuz loading text and is dismissed on both the success and failure callbacks, including the options-popup paths.